After a contact is picked, the jackpot winning result screen decides whether to fill the phone field by calling an unclear helper, `a.a.a.a.c.d`. Nobody can tell what that check means. It should be a readable "number is not blank" check, matching the other result screens.

In HLJackpotWinningResultActivity, the contact-pick handler queries the mobile number through ContactsHelper.queryPhoneNumber. It then sets phoneInput only when `a.a.a.a.c.d(phoneNumber)` returns true. From its use, that call probably means "not blank", and the same pattern appears in many other result activities. Because the name says nothing, the intent cannot be read at the call site. I'll use StringUtils.isNotBlank from commons-lang3 and add the import. I expect that library is already available, but the build setup still needs a look.

A null, empty or whitespace-only number should leave whatever the user already typed in phoneInput. Only a real number should overwrite it. The sibling activities, such as MeansResultActivity, BetStatisticResultActivity and ReportResultActivity, get the same replacement, so all screens agree. A test should pick a contact with no mobile number and check that the field keeps its text. It should also check that a contact with a number fills the field.